When a receipt line carries a VAT rate that matches no configured slot, building the loyalty order fails if any remaining slot E to G holds a non-numeric symbol such as "ZW" or "-". Such a line should simply get no VAT letter, so the order is still built and sent.

The symbol lookup compares the item's rate with each configured slot, A through D and then E, F, G, in turn. Each comparison parses the configured string with Amounts.of. Slots E to G can hold symbols like "ZW" or "-" rather than rates. As long as an earlier slot matches, the chain stops before reaching them. A rate that fits no slot, such as 8% when only VatB=7 is set, falls through to those entries, and parsing them probably throws. That breaks buildOrder for the whole receipt.

I plan to wrap the parse-and-compare in one small helper that returns false when the configured value cannot be parsed. An unparseable slot can never equal a real rate, so this is correct, and it also covers blank or unset A to D values. Another option would be to test the E to G values for being numeric first, but that repeats the check per slot and misses odd A to D values. The symbol starts empty, so no match leaves it empty. A test should enter an 8% item with VatB=7 and assert that the position's VAT letter is the empty string.